POST requests can hang without limit when the server does not accept the connection or stops responding while the body is being sent. The 10-second connect and read timeouts only seem to apply to the response step. They should cover every request from the moment the connection is opened, for GET and POST alike, so a dead server cannot block callers forever.

Right now `httpGet` and `httpPost` each build their own `HttpURLConnection` from `new URL(...).openConnection()`. The 10000 ms connect and read timeouts are set only inside `read`, just before `getResponseCode`. For GET that is early enough, because the first network activity is the response-code call. `httpPost` is different: it sets `setDoOutput(true)` and then, probably, writes the form body through the output stream before it calls `read`. That write opens the socket, so the connect and any blocking during the upload happen with no timeout set. Setting the timeouts later does not affect a connection that is already open.

I'll move the timeout setup into one small helper that opens the connection and configures it, and both methods will use it. That way nothing can touch the network before the limits are in place. Copying the two setter calls into each method would also work, but the next new method could easily miss them. The timeout values stay as they are, and `read` keeps its logic of choosing the input or error stream. A test should point a POST at a socket that accepts but never answers, or never accepts, and check that it fails within about the timeout instead of blocking. GET behaviour should stay unchanged.